The Robolectric app runner can click, type, go back, start activities, wait, slide seek bars and print, but it cannot trigger a pull-to-refresh on a list. Screens that only load or update their data after a refresh therefore cannot be driven or checked from the command line. Add a step for that.

The runner's javadoc lists the steps that -Dapp.do accepts, separated by ";": click, type, back, start, wait, slide and print. None of them performs a pull gesture on a list. I am adding a "pull <list>" step that takes the list by id. It probably also fits the existing <id-or-text> lookup, the same way slide names its seek bar. I would rather call the refresh listener of the enclosing swipe-refresh layout directly than fake touch events. Robolectric does not reliably replay a real drag gesture, and calling the listener is what click does in spirit.

Edge cases: the named view may not be a list, or it may not sit inside a refresh layout. In either case the step should fail with a clear message rather than do nothing. I also need to idle the main looper afterwards so the refreshed content shows up before print or the screenshot. Besides the step parser, the javadoc's list of steps has to name pull. A test should run "pull <list>; print" and check that the tree reflects the refreshed data, and that an unknown id fails.